The travel guide test opens the overview and then clicks "Night trains across Europe" straight away, so it never exercises the tips' "all" button or the list screen it leads to. The flow overview → full list → detail should be covered, so that a broken "all" navigation gets caught.

Right now the test builds TravelGuideActivity, checks the overview title, clicks "Night trains across Europe" and asserts that a resumed TravelGuideDetailFragment exists. Nothing checks that the tips' "all" button opens the TravelGuideListFragment. I want to wait for the article text to appear with Views.await, so the overview has actually bound its data. Then I find the TravelGuideOverviewFragment among the support fragments and click the tips' "all" button. Then I wait with Views.until for a resumed TravelGuideListFragment, and only after that click through to the detail.

The button has no text or id I can click by, so I reach it by position: child 5 of the first child of the overview's root view. That is fragile and depends on the overview layout staying as it is, so I note which button it is in a comment. The final click also relies on "Night trains across Europe" showing in the list screen, which is probably true because the list holds every tip. The test should pin down that the list fragment resumes and that the detail is still reachable from there.